The splash-image preload worker calls its string, file and preference helpers, and Glide's download step, through short, unclear names such as h1_2.g, c0.g0, c0.a, a1_2.i().B and .t(). Nobody can tell what the worker does without digging into those classes. It should use the library's readable utility names instead, with its behaviour left exactly as it is: clear, retry, fail, and store the path only after a successful copy.

Today doWork reads the picture path from its input data. If h1_2.g says the path is empty, it deletes the splash file when c0.g0 reports that it exists, then returns success. Otherwise it fetches the file through Glide's .t() chain and copies it to the splash path with c0.a. It records the path with a1_2.i().B only when the copy returns true, and returns failure otherwise. An ExecutionException or interrupt leads to retry. Nothing in that flow is wrong. The problem is that every call goes through a name that says nothing. I am swapping each one for the obvious utility: StringUtils.isEmpty, FileUtils.isFileExists and FileUtils.delete, FileUtils.copy, SPUtils.getInstance().put, and downloadOnly() on the Glide request. I keep the control flow and the "sp_splash_pic_path" key untouched so the retry and failure split stays as it is.

The same short names appear in WorkerUtils, ImageDownloadService, AnswerListActivity, DeviceUtils and probably elsewhere, so all of those must move together. I still need to check that the utilcode version on the classpath really has these signatures. FileUtils.copy(File, File) has to return a boolean, and SPUtils has to offer put(String, String) and getString. Otherwise the build breaks or the copy result changes meaning. A test should pin down four cases. An empty path removes an existing splash file and succeeds. A successful copy stores the path. A failed copy returns failure and leaves the stored value alone. A load error returns retry.